The web page tests sometimes read the wrong call. The helper that returns the JSON a page function was last called with looks only at the WebView's most recent script. When a page is resumed after a call, the app runs its data load again. That later script then hides the call the test is waiting for, so the wait times out or parses the wrong text. The tests should find the latest call to the named function even when other scripts ran after it. Each look should also wait for a fresh call rather than reuse an old one.

Today `lastCall` waits until `ShadowWebView.getLastEvaluatedJavascript()` starts with "javascript:" plus the function name and an opening "('". It then parses the JSON between that "('" and the last "')". Robolectric's shadow keeps only the single most recent script. So if anything else is evaluated after the call, the helper never sees it. The comment I'm adding names the case: a page resumed after a call runs loadData again, and that overwrites the script we care about. Calling `lastCall` twice for the same function has a second problem. It could return immediately with the stale earlier call instead of waiting for the new one.

I could poll faster or try to stop the reload in tests. Both are fragile and would change what the tests exercise. Instead, I'll add a custom shadow for WebView that extends `ShadowWebView` and overrides `evaluateJavascript`. It records every script in order, then delegates to super, so existing behaviour stays the same. I'll register it with `@Config(shadows = ...)` on the test class. `page()` will get it through `Shadow.extract` instead of `shadowOf`, since it has to return my subclass.

`lastCall` will then wait until any recorded script starts with the call prefix. It takes the last matching one and clears the list, so the next look waits for a genuinely new call. The JSON slicing stays as it is. Clearing on every look also drops scripts for other functions. That is probably fine, because each look waits for what comes next, but tests that look for two different functions from one burst should be checked. The list is touched from the await lambda and the UI path. The `await` helper probably runs on the test thread with a looper, but that is worth a look. The tests should pin down that a call followed by a reload still yields the call's JSON.